The ad-load callbacks currently treat the loaded interstitial as an unclear g3.a_2 type, so the activities' ad fields are typed vaguely as well. Loaded ads should be handled as the Google Mobile Ads InterstitialAd type, so that screens can hold and show them directly and the code reads clearly.

In MatchAdCallback, the load-success path casts the incoming object to g3.a_2 in both branches of the outer switch on kind. It then stores it in a static field, MatchHistory.interstitialAd, or, for the other kind, in a field on ResumeMatchView. The object being delivered is the loaded interstitial, so I want to cast to com.google.android.gms.ads.interstitial.InterstitialAd and import it. The nested duplicate switch on kind stays as it is. I am only changing the declared type, not the control flow.

This only compiles if the target fields in MatchHistory and ResumeMatchView are also declared as InterstitialAd, so those activities need a look. The sibling callbacks also move to InterstitialAd: ScoreBoardAdCallback, GameAdCallback, and ConfirmDialogClickListener, which now calls show(board). A test should check that a successful load on each kind stores the ad in the matching field.